In USGSRecordedEarthquakeEvents, several parameter names say nothing about their purpose. The constructor takes a `string` that is really the help page id, and setStandalone takes `isMe`. Both should be renamed so the signatures explain themselves to callers and maintainers. Behaviour must not change.

USGSRecordedEarthquakeEvents extends HelpPage. Its three-argument constructor passes a plugin and a parameter named `string` to super(plugin, string) and then calls init(). Going by the super call, that string is the page id. setStandalone(boolean isMe) just assigns the value to this.isStandalone. Neither name tells a reader what the value means, and `isMe` in particular gives a misleading hint. I'm renaming them to `pageId` and `isStandalone`. Shadowing the field is fine here because the assignment already qualifies it with `this.`. The constructor still ignores its Scenario argument, and I'm leaving that alone.

Java parameter names are not part of the method signature, so callers need no changes. The only thing to confirm is that every use inside each method body is updated to the new name. The code in the other file that changes along with this one is an equally mechanical rename of cache-key and result variables. No new test is needed beyond confirming that the project compiles and that the existing behaviour of setStandalone and the constructor is unchanged.